Dialog types are passed to SweetAlertDialog as bare numbers (3, 5) in AddBySearchActivity and many other screens. A reader cannot tell which look a dialog gets, and a typo silently produces the wrong dialog. Calls should state the intended dialog type by name.

In this file, inviteUserToGroup and inviteUserToFriend both take an existing SweetAlertDialog and call changeAlertType(3) before changing the content and confirm text to an invite prompt. The 3 means the warning style, but nothing at the call site says so. Elsewhere the same pattern appears: the SweetAlertDialog constructor gets 3 for confirmation prompts, and changeAlertType gets 5 when a confirmation dialog is reused as a progress indicator. SweetAlertDialog has named constants for these, WARNING_TYPE and PROGRESS_TYPE, so I use those rather than adding local aliases or a wrapper.

Behaviour must stay exactly the same. This depends on WARNING_TYPE being 3 and PROGRESS_TYPE being 5, which I still need to check in the library before replacing every literal. The other screens (RoomDetailActivity, InfoDetailActivity, ContactDetailBaseActivity, SearchSchoolActivity, InfoBiz) need the same swap, and a comment in RoomDetailActivity that says "type 5" should be updated to match. Checking the values is enough; no new test is needed.